This parser no longer matches the helpers it depends on. The time-offset helper and the parsed-ad holder have been renamed elsewhere, and the old names this file still uses (`TimeOffset.withEncodedValue` and the `url`, `actionType` and `renderType` fields) are probably gone, so the companion/timed-creative parsing path will not build. I want this file brought in line with the current names so the build passes. The timed-creative output for small creatives, with their offsets, durations, events and fallback handling, must stay exactly as it is today.

Today, inside the branch for creatives whose width and height are both greater than 0 and at most 300, this code reads two attributes through `TimeOffset.withEncodedValue` to get `offset` and `duration`. It then walks child elements, building `nestedEvents` and `trackingEvents`. It keeps a `XmlAdParser.ParsedAd`, replacing it whenever it is still null or its render-type field equals `AdEnums.AdRenderType.FALLBACK`. The replacement is built with `AdActionType.DEFAULT` and `AdRenderType.PRIMARY`. At the end, if there is a parsed ad and no `timedAdCreative` with a non-empty URL yet, it builds a `TimedAdCreative` from the ad's action type, render type and URL. Neighbouring parsers are moving to new names in the same sweep, for example `setCreative` to `setup` and `addTracker` to `mergeFrom`, so the holder's fields and the time helper have probably been renamed too.

I will switch to the current names and not touch the logic: the time-parsing method, and the holder fields for the action style, the render/click style and the tag string. The constructor still receives `(text, AdActionType.DEFAULT, AdRenderType.PRIMARY)`. That means the field I compare against `FALLBACK`, and pass second to `TimedAdCreative`, has to be the one filled from the render-type slot. The field I pass first has to be the one filled from the action-type slot. I still need to check the `ParsedAd` constructor to confirm how the new field names map to those argument positions, because crossing them would quietly change the fallback rule. I am not adding shims under the old names, since no other caller should need them.

The size bounds, the `skipUntil` call and the condition that keeps an earlier non-empty URL all stay as they are. Callers in other files, such as `XmlAdParser`, which now calls `AdXmlParser2.parseTrackingEvents`, need to compile against this class. A test should parse a small companion with offset and duration attributes and check that the resulting `TimedAdCreative` has the expected width, height, offset, duration, style values, tag and events. A second test should check that a later non-fallback entry replaces a fallback one.